The add-record popup in AddPopupWindow talks to the popup library through one-letter members like j, j.z, j.A, j.B, p(...), s(...) and i(), and imports its click helper from the extensions package. This code is unreadable and breaks as soon as the library or helper package is referenced by its real names. The popup should compile against the library's named API and keep showing anchored at the bottom centre and dismissing without crashing.

Right now the init block sets three fields on the helper object j: z to 1, A to 2, and B to bottom-or-center-horizontal gravity. showAnchored then calls p(512, withAnchor), falls back to Gravity.BOTTOM when there is an anchor and B is NO_GRAVITY or -1, and calls s(anchor, false). The override of i() wraps super.i() in a try/catch. Going by the values and how they are used, j is the BasePopupWindow helper, z and A are the horizontal and vertical gravity modes, B is popupGravity, p sets a flag, s tries to show the popup, and i is dismiss. I map each to mHelper, horizontalGravityMode, verticalGravityMode, popupGravity, setFlag, tryToShowPopup and dismiss. I keep every literal (1, 2, 512, the -1 check, false) exactly as it is, so the behaviour does not change.

The click extension now lives at ext.click. I import it as onClick rather than rewriting each call site. That keeps the body readable and limits the change to this file's import. Other files that import extensions.onClick probably need the same change, and that still needs a look. I also need to check that mHelper and tryToShowPopup are reachable from a subclass in the library version in use, and that dismiss is open. A test should check that showAnchored with a null anchor still shows the popup, that a non-null anchor with unset gravity ends up at BOTTOM, and that dismiss still swallows exceptions.